The load-token entry screen is still called LoadTokenFragment2, while its unload twin is UnloadTokenParentFragment and the back-stack tag is already "LOAD_TOKEN_PARENT_FRAGMENT". The name should match the parent-fragment naming so readers and tests can find and recognise the load flow easily.

The test helper RegisteredWallet.loadFiveHundred taps the dashboard's load quicklink, then waits until screen.shown() is an instance of LoadTokenFragment2 before picking notes and checking that the amount field reads "500.00". The class itself is a parent fragment holding the tab pager and amount input, and every caller already tags it "LOAD_TOKEN_PARENT_FRAGMENT". Only the class name lags behind, because it does not mirror UnloadTokenParentFragment. A pure rename to LoadTokenParentFragment fixes this. I prefer that over a subclass or alias, because instanceof checks, such as the one in TokenPageFragment.maxOf, should keep matching a single type.

Every reference has to move together: the newInstance callers in the status fragments and ScanQrFragment, MainActivity's back handling, TokenPageFragment, the unload fragment's doc comment, and tests like DashboardFlowTest. Here I only swap the import and the waitFor check. The helper's behaviour stays the same, and the existing load flow tests should still pass unchanged.